When chapters are ready, the search in the base search model builds its stream from a class called UploadSection, even though nothing is uploaded. The name misleads anyone reading or debugging search. The search source should be clearly named as the search of a query, and search results must behave exactly as they do now.

When `chaptersReady` is true, `BaseSearchModel` builds an Observable from `new UploadSection(attempt, this, lastQuery)`. It subscribes on the computation scheduler, observes on the main thread, and hands results to `SearchResultConsumer` and errors to `ResultConsumer(3)`. The empty-query branch uses `ModelTransactionSubscriber(4)` and stays as it is. The problem is the name alone, so I am not changing the scheduling or the consumers. I am adding a small final `SearchQuerySubscriber` that implements `ObservableOnSubscribe`, keeps the attempt, model and query, and in `subscribe` calls `BaseSearchModel.search(model, query, attempt, emitter)`.

The model and query fields are `Object` and are cast to `BaseSearchModel` and `String` when `subscribe` runs. A wrong argument would therefore only fail at subscription, and RxJava probably routes that to the error consumer. I still need to check that `BaseSearchModel.search` exists with that signature and can be reached from this package. I also need to find any other uses of `UploadSection` before retiring it. A test should pin down that a search with chapters ready passes the same attempt and query through and gives the same results as before.